In the QR code screen, every key press other than Back is swallowed, so volume and other keys do nothing there. Saving the QR image also fails silently: when the write fails the user sees nothing, and the file stream can stay open. Other keys should work normally, and a failed save should tell the user.

Right now `onKeyDown` in `ErCodeActivity` returns true for every key code. Back correctly sets `RESULT_OK` and finishes, but every other key is consumed too and never reaches the default handling. The fix is to return true only inside the Back branch and hand everything else to `super.onKeyDown(keyCode, event)`. I could instead check a list of keys to pass through, but deferring to the superclass is simpler and covers all of them.

In the save routine, `fos.close()` sits inside the try after `compress` and `flush`, so any IOException skips the close and the stream leaks. Both catch blocks only print the stack trace, and the code after them continues as if the file was written. I'll initialise `fos` to null and move the close into a finally block, guarded by a null check, so it also covers the case where opening the stream fails. Each catch will show a "保存失败！" toast via `AppUtils.toastTextNew` and return early, which skips whatever success handling follows.

To test, a non-Back key should now get the default behaviour, Back should still finish with `RESULT_OK`, and an unwritable target should show the failure toast without the success path running.